The background fetch of the old country list in the user registration flow never closes its input stream or disconnects its HTTP connection, whether it finishes or fails partway. Repeated registrations can leak sockets and stream handles. These resources should always be released, on both success and failure.

Right now doInBackground declares the URLConnection and InputStream as locals inside the try block. It opens them, reads the response through a Reader, and then the method ends. The catch block swallows every Exception and does nothing. So if reading throws, or even if it succeeds, nothing closes the stream or disconnects the connection. The cleanup has nowhere to go because both variables are scoped to the try.

I'll move http and is out in front of the try, initialized to null, and add a finally block. It closes is if it is non-null, inside its own try/catch so a failing close can't break the rest. It then calls disconnect on http cast to HttpURLConnection if it is non-null. The null checks cover a failure before the connection or stream exists. The cast assumes the URL is http or https, and I should confirm that openConnection here always returns an HttpURLConnection. A test should force an exception mid-read and check that the stream is closed and the connection is disconnected. A second test should confirm the same on the normal path.